The schedule screen misbehaves in three ways. The recommendation panel can get stacked more than once when the view is rebuilt. When loading fails, the loading page stays on screen. On an empty schedule after a failure, the recommendation area shows for logged-out users but not for logged-in ones, which is the wrong way round. Each case should show a single panel, clear the loading state, and follow the intended visibility.

In the view setup, `ScheduleFragment` always adds a fresh `RecommendFragment` into `R.id.fly_schedule_recommend` through `childFragmentManager`. The child fragment manager restores its fragments after a recreation, so unconditionally adding again probably stacks a second instance on the restored one. I'll guard the add with `findFragmentById(R.id.fly_schedule_recommend) == null`. Replacing the fragment would also avoid duplicates, but it throws away the restored fragment's state for no benefit.

In `initFailure`, the refresh layout gets `finishRefresh()`, but the loading page is never dismissed, so a failed first load leaves it up. I'll call `dismissLoadingPage()` there. The visibility check for an empty list uses `!LocalRemark.isLogin()`, which is inverted: it should be `LocalRemark.isLogin()`. The non-empty branch still hides the container. I should check whether the success path applies the same rule, and what `dismissLoadingPage` does if no loading page is showing. Tests should cover three things: recreating the fragment leaves exactly one `RecommendFragment`, a failure hides the loading page, and an empty list shows the panel only when logged in.